GisMessageParser mishandles some ordinary XML. A start tag that carries attributes is misread. An element whose content is further child elements rather than text breaks the parsing. Any stray character between elements also trips it up. Such messages should parse cleanly, keeping the values of the elements that are readable instead of losing or mangling what follows.

Once the parser reads an element name, it skips whitespace and then expects either "/>" or ">" right away. With attributes present, the attribute text sits where that check looks. The parser then gets lost. I'll drop characters until the buffer starts with '>' or "/>", which discards the attributes without trying to interpret them. Parsing them isn't needed, because only tag names and text values feed setGISTagValue. In the value-reading loop, an empty chunk means another '<' follows directly. That is a child element, not CDATA, so I stop reading there. Afterwards I skip past '>' only when the buffer doesn't begin with '<'. Otherwise the child's start tag would be consumed as if it were the closing tag.

The outer loop also needs a branch for a character that doesn't start an element. It should discard one character, because as it stands the buffer probably never advances and the loop spins. Tests should cover several cases: attributes on self-closing and normal tags, nested elements with the inner text values still read, and junk characters between elements.